Saving objects through DB breaks on ordinary model classes. A class with boxed fields such as Integer or Boolean, a private field, or a key that stays null until the row is first saved cannot be saved or removed cleanly. A batch save that fails partway also leaves its transaction open, so later writes on that connection misbehave. Saving should accept these fields and insert new objects whose key is null. Removing an unsaved object should do nothing, and a failed batch save should still close its transaction.

Today toContentValues reads each number and boolean field with the primitive getters, such as getInt, getBoolean and getLong. Those throw on a null boxed value, and without setAccessible they cannot read a private field at all. save(Object) always queries by the primary key's value. When the key is null, as on a new Tag, it passes a null selection argument. remove does the same and calls delete with it. The batch save(list, clear) calls beginTransaction and then inserts with no try/finally, so an exception, for example from a table that does not exist, skips endTransaction and close.

I'll call setAccessible before reading each field and read it with field.get, cast to the boxed type, so a null is stored as SQL NULL. A Boolean becomes 1, 0 or null. In save, a null key skips the lookup and inserts, so the database fills in the key, and the cursor is closed only if there was one. remove skips the delete when the key is null. In the batch save, the body goes in a try block and endTransaction and close go in its finally, so the exception still reaches the caller. I'm also making getInstance synchronized while I'm here.

The tests need a Tag whose key column comes after a sized one, with a private count. Saving it must insert a row with id 1, and that row must be found by count. Removing an unsaved Tag must delete nothing, and saving again must update that row, not add a new one. A batch save of a class with no table must throw SQLiteException, and a later save must still be visible from a fresh DB instance.